The forget-password presenter sends its requests through a call method with the unclear name `a`. Other presenters have the same problem, and some also use one-letter utility names like `l`, `o` and `h`. Readers can't tell that these calls queue an asynchronous request. The request-issuing calls should use a descriptive name, consistent across every presenter, so the code is readable and maintainable.

In this presenter, `sendEmailCode`, `sendSmsCode` and `resetPassword` each build a `UserApi` call via `ApiClient.create` and hand a `RequestCallBack` to a method named `a`. Going by the surrounding callback style, `a` probably queues the request asynchronously and reports back through `onSuccess`. The name says nothing about that. The fix is to call it `enqueue`, which matches the Retrofit-style call objects. The callbacks themselves stay the same: `view.onSuccess()` for the two code sends and `view.onPasswordReset()` for the reset.

This is not a local fix. Every presenter calling `.a(...)` has to move to `enqueue` together, or the code won't compile. That includes message, upload, search, check-user, register, login and reset-password. Along the way, `ApiClient.getService` in the upload presenter should become `create` to match the rest, and the one-letter utility calls should become `GsonUtils`, `ToastUtils` and `SPUtils`. A build that compiles every presenter is the main check. A test could also confirm that each callback still reaches the same view method.